Registering the mod's four spore blossom particle providers goes through Minecraft's global particle engine instead of the registration event. In the real game, providers register while the particle engine is still being built, before Minecraft holds it, so this path depends on state that is not ready yet. The particles should register properly during that event so they render reliably, and the test harness should match the game's order.

Right now the RegisterParticleProvidersEvent handler ignores its event and calls register on Minecraft.getInstance().particleEngine for each pair of the air and falling particle types, fancy and leaf. That assumes the engine already sits on Minecraft. In the game the event fires while the ParticleEngine is being constructed, so Minecraft probably does not hold the engine yet, and the providers end up on the wrong engine or on none. The test Start posted the event with no engine and attached nothing.

I'll have the handler use event.registerSpriteSet for each of the four types, keeping the same Provider::new constructors, which take a sprite set. The event is meant to be the registration path, and it stops the handler from reaching into Minecraft. The import of Minecraft then goes unused and can be dropped. I also need to confirm that each Provider's constructor matches what registerSpriteSet expects.

The harness has to copy the game order: Start builds a new ParticleEngine, posts RegisterParticleProvidersEvent with it, and only then assigns it to Minecraft.getInstance().particleEngine. FancyParticlesTest's ENGINE field can then no longer be a static final read at class load, because that would catch the engine before boot. It should be assigned in the @BeforeAll method after Start.load(). The tests should check that spawning each of the four particle types through that engine gives a particle with the expected tint and sprite.